The AnalyticsLogger5 interface is close to unreadable. Its methods are named after UI gestures like click, hover, swipe and share, but the interface logs playback events. Its parameters are called due, j, name and i, which tells implementers nothing about what goes where. The error method takes a PlaybackCounters, which is the wrong type for error details. I want the interface to describe playback lifecycle events with meaningful parameter names and a proper error-info type, so implementers and callers can wire it correctly without guessing argument order.

Right now AnalyticsLogger5 declares seventeen methods. Most of them share the shape (String, long, String), but their names are logClick, logFocus, logSwipe and similar, and the parameters are due, j and name. A few differ. logCount and logDuration/logLatency take a long first. logRating takes six mixed arguments. logShare takes four. logError takes a PlaybackCounters first. The doc comment on logCount already warns that argument lists must not be copied between methods because the types differ. That warning exists only because the names carry no meaning.

My plan is to rename each method to the playback event it actually records. The three-argument methods become id, timeMs and detail. logCount becomes logPositionUpdate with timeMs, id, position and detail. The two long-String-long-String methods become logDecoderInit and logDecoderRelease with startMs and endMs. logRating becomes logSpeedChange with from, to, speed, startMs and endMs. logShare becomes logSeek with from and to. logError takes a PlaybackErrorInfo instead of PlaybackCounters. I keep the parameter order and the primitive types of every signature except logError's first argument, so call sites only need the method name changed, not argument reordering. I am not merging the many (String, long, String) methods into one generic event method. That would lose the compile-time distinction between events, and every implementation would have to switch on an event key.

Every implementer and caller of AnalyticsLogger5 probably needs updating to the new names. PlaybackErrorInfo needs to exist with whatever fields error reporting uses, and existing logError callers must build it instead of passing counters. The doc comments should refer to logAbort and to the new type. A test should check that each renamed method receives its arguments in the declared positions, with special care for logPositionUpdate and the decoder methods, where the long comes first. It should also check that logError forwards the PlaybackErrorInfo unchanged.